The CN branch of the HeyConfig builder passes the app's version code straight into `setRegionAndVersion("CN", …)`, but the builder expects a string version. This probably keeps the CN configuration from compiling or being set up correctly. The version has to reach the builder as a string.

In `HeyConfigFactory`, the overseas path skips `setRegionAndVersion` entirely. The CN path calls `setRegionAndVersion("CN", PackageUtils.getVersionCode(ProviderRouter.InstanceHolder.instance.context))`. The version code is probably numeric, while the builder's version parameter is probably a String, and that mismatch is the fault. Other call sites in the project show the same kind of problem and are getting the same kind of fix. For example, `PageMonitorObserver` now wraps `NetInfoHelper.getNetType` in `String.valueOf`.

I'll wrap the call in `String.valueOf`. That keeps the value as the plain decimal version code, which is the most likely thing the builder wants. Switching to a version-name helper instead would send a different value, so I won't. The env, log level and `setCloudConfig(62088L, AreaCode.CN)` settings stay as they are. A test should check that a non-overseas device yields a builder whose version equals the decimal string of the package version code. It should also check that the overseas branch is unaffected.